The home child screen's menu stream currently carries more than the screen's own post menus: menus from the promo delegate are mixed into it. The fragment should receive only the post menu for the point the user tapped. That keeps the screen's single menu handler tied to its own events and stops promo menus from showing up through this path.

Right now HomeChildModel overrides menuFlow as merge(menuEvents, promoDelegate.menuFlow). So every Menu the promo delegate produces reaches the fragment's collector beside the post menus pushed into menuEvents. collectMenus sends all of them through the fragment's one shared OsnovaMenu via HomeChildMenuCollector.

I'll expose menuEvents on its own as a read-only SharedFlow named openMenu, built with asSharedFlow. That matches pushSuggestionFlow and newEntriesFlow next to it. I'll also drop the merge and Flow imports, which become unused. I'm not keeping the name menuFlow without the promo source, because that property is an override. Dropping the override means the class must stop implementing whatever declares menuFlow, or that declaration must change, so the supertypes still need a look. The fragment then collects model.openMenu.

The open edge case is promo menus themselves. If nothing else collects promoDelegate.menuFlow, they will probably just stop appearing, so I need to confirm where they are meant to go. A test should emit into menuEvents and check that it arrives on openMenu. It should also check that a menu from the promo delegate does not.